The data-binding classes in our module, including CouponListBinding and its siblings, call the binding runtime through short, meaningless names: the component type d_2, the included-layouts type j_2, and methods like w, D, t, A, i and r. This makes the classes hard to read and check against the library. It also means they may not line up with the real ViewDataBinding contract. The two abstract hooks for setting variables and reacting to field changes are not overridden here. I want these classes to use the library's real API names and fully satisfy ViewDataBinding, so they compile and behave as ordinary bindings.

Today CouponListBinding takes a d_2 component and a root view. It builds its binding array through ViewDataBinding.w with a count of 4 plus the static sIncludes (typed j_2) and sViewsWithIds. It then hands slots 3, 1, 2 and finally the SmartRefreshLayout at slot 0 to the CouponDownloadBinding superclass. After clearing the tag on refreshLayout it calls D(root) and t(). Judging by what they do, i() zeroes mDirtyFlags, r() reports pending bindings while the flags are nonzero, and t() sets the flags to 1 and calls A(). Those bodies match the data-binding lifecycle exactly. I read the names as DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The Javadoc on mDirtyFlags already ties r() and i() together, so I reword it with the real names too.

The cause is that these classes call and override identifiers that the androidx databinding library does not expose under those names. They also never override setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile against the real base. The layout declares no variables and no observable fields, so the right implementation is to return false from both. That says "not handled / no change" and leaves the dirty-flag logic alone. I could add a local shim base class that keeps the short names. That would only hide the mismatch and keep every sibling binding unreadable, so I rename to the library API instead.

Several sibling classes share the same pattern, including SurfaceBinding, TextPairBinding3 and WebViewBinding. They get the same renames and the same two overrides in the same change. Otherwise the module stays half-converted and still fails to build. Some of them refer to the includes type as ViewDataBinding.IncludedLayouts and others use the bare nested name. Both should resolve, since these classes ultimately extend ViewDataBinding, but that is worth a check at compile time. The slot ordering and the setTag(null) calls do not change. I do not touch the superclass argument order either, 3, 1, 2 then 0 here.

A test should inflate the layout through the binding and check that hasPendingBindings() is true right after construction. invalidateAll() sets the flags to 1, so it stays true until executeBindings() runs, and then it is false. It should also check that setVariable returns false for any id. Finally, it should check that refreshLayout is the SmartRefreshLayout root from slot 0, with its tag cleared.